The export-tool action listener is still typed and constructed against the debug session, while its sibling run and export listeners are moving to take the source editor panel and GUI's renamed owner helper. It should follow suit, so the remote-search action can be wired from the editor panel again, with unchanged behaviour.

Today ExportToolActionListener holds a DebugSession, takes one in its constructor, and on actionPerformed calls TextInfoDialog.openRemoteSearch with GUI.getDialogOwner(true), the session's getCurrentSymbolOrEmpty(), and getRemoteTarget(sourcePath). RunActionListener and ExportActionListener are getting the same treatment: their field and constructor take a SourceEditorPanel, and getDialogOwner becomes GUI.getSelectedText. The editor panel is probably where these listeners are built, and where the symbol, source path and remote target now live, so this listener has to match or it no longer fits where it is created.

I'll keep the field named session, so the body only needs the type swap and the helper rename. The argument true stays as it is, and the call order stays as it is. The name getSelectedText is unclear for something that returns a dialog owner. I still need to check that SourceEditorPanel really exposes getCurrentSymbolOrEmpty, getRemoteTarget and a sourcePath field, and that every construction site now passes the panel. A test should construct the listener with a panel, fire an action, and assert that openRemoteSearch receives the current symbol (or "") and the remote target for that panel's source path.